The checkout screen and the order detail screen both use shared composable lambdas whose names say nothing about what they render. `lambda_kassaItemLambda`, `lambda_kassaTitleLambda` and the others hide which one is the cancel-payment button label, which is the "payment link created" text, and which is the line-discount menu entry. Anyone reading the basket menu or the open-payment dialog has to jump to the holder object to learn what appears on screen. Please give these shared pieces names that describe their content, with no change to what users see or how the screens behave.

The checkout file reads five lambdas from `KassaCheckoutComposables`. The basket line's dropdown passes `lambda_kassaAmountLambda` and `lambda_kassaIconLambda` as the text and leading icon of the line-discount item. `KassaOpenPayment` calls `lambda_kassaTitleLambda()` when the payment is not a QR checkout. It also passes `lambda_kassaItemLambda` as the content of both the "cancel payment" TextButton and the dialog's confirm button, and it uses `lambda_kassaSubtitleLambda` as the AlertDialog title. The holder shows what each one really is. ItemLambda renders `betaling_annuleren`, TitleLambda renders `betaallink_aangemaakt`, SubtitleLambda renders `betaling_annuleren_bevestigen`, AmountLambda renders `regelkorting`, and IconLambda renders the LocalOffer icon. The names are unclear and partly misleading: "Amount" is actually a label, and "Item" is a button label.

I'm keeping the structure as it is: the shared properties are created once on the object and passed as ready-made slot lambdas. I'm only renaming them, to `cancelPaymentLabel`, `paymentLinkCreatedText`, `cancelPaymentConfirmTitle`, `lineDiscountLabel` and `lineDiscountIcon`. Inlining the Text calls at each call site would be the other obvious choice, but the holder's comment says the lambdas are deliberately shared, so I won't undo that here. The private functions behind the properties also get PascalCase names (`CancelPaymentLabel` and so on), which matches Compose conventions for composables that emit UI. `cancelPaymentLabel` keeps its `RowScope` receiver because `TextButton`'s content slot requires it. The others stay plain `() -> Unit`.

Other places have to follow. `KassaOrderDetailView` uses the cancel label for its pending-payment TextButton and for its confirm button, so both references move to `cancelPaymentLabel`. The holder has a comment about the confirmation string being shared with `kassaOrderDetailLambda`. The comment in `KassaOrderDetailComposables` points back at `kassaSubtitleLambda` and needs to name `CancelPaymentConfirmTitle` instead. I'm leaving `KassaOrderDetailComposables.lambda_kassaOrderDetailLambda` alone for now; it probably deserves the same treatment later. A project-wide search for the old property names should come back empty before I'm done, because any leftover reference will stop compilation.

Behaviour must not change at all. The same strings and icon render in the same slots, and the QR/non-QR branch condition stays the same. A UI test should confirm three things: the basket menu still shows the regelkorting entry with its icon, a non-QR open payment still shows the payment-link text, and the cancel flow still shows the same title and button labels on both screens.